The print code in three screens (the print screen, the delivery screen and the send-order tab) collects an order's product names into a list field. That field has an uninformative name: `name` in one screen and `name1` in the other two. A reader cannot tell that it holds the product names printed on both the delivery label and the receipt label. The field should have the same descriptive name in all three screens. Printed output must not change.

In PrintActivity the field `name` is an ArrayList<String>. Each print clears it, then fills it by looping over `order.getOrderProducts()` and taking each `getName()`. It is printed twice by string concatenation, "商品:"+name, so the output relies on ArrayList.toString and looks like "[A, B]". The first use is in the delivery block at y 295. The second is in the receipt block at y 835. The DeliveryActivity and SendOrderTabActivity screens do the same thing with `name1`. The name `name` is easy to confuse with `product_name`, the single-item string, and with the other name fields on the order. So I'll call the list `productNames` in all three screens.

This is a pure rename. I'm keeping the field and the clear-then-fill loop as they are, and not swapping the toString output for a joined string, so the label text stays byte-for-byte the same. Every use in each file has to be updated: the declaration, the `clear()`, the `add()` in the loop, and both drawText calls. SendOrderTabActivity also has a comment that names `name1`, and it needs the new name too. Before renaming I should check that none of the three classes already has a member called `productNames`, which would clash. Because behaviour doesn't change, any test should confirm the same thing as before: printing one order twice still shows each product only once, and an empty product list still prints "商品:[]".